In the P2P helper class, three static methods each read the real service port from the P2P instance into a local variable named `HttpPort`. They are the method that builds the local play Uri, `isStartServicePort`, and `onStopP2p`. The capitalised name breaks Java naming conventions for locals. It reads like a type or a constant and trips style checks. I want that local variable to follow lowerCamelCase in all three places. The built URLs and the runtime behaviour of each method must stay exactly the same. This is a readability and consistency cleanup only.

Each of the three methods calls `P2P._getinstace().getRealServicePort()` and stores the result in a `long` named `HttpPort`. It then concatenates that value into a loopback URL. The Uri builder produces a `/play` URL that carries the encoded name, `enc=base64`, the encoded source url and the mediatype. `isStartServicePort` issues a "get" to `/state/ok` through a `DownLoaderTask` and always returns null. `onStopP2p` issues a "get" to `/play/stop` and ignores the result. The only problem is the leading capital on a local variable. In Java that suggests a class name, so a reader can mistake the identifier for a type reference. It is also inconsistent with the other locals nearby, such as `purl`, `name`, `mediatype` and `supportLevel`.

I am renaming the variable to `httpPort` in each method, along with its uses in the string concatenation. I considered pulling the repeated port lookup and URL prefix into a shared helper. That would change structure across three methods for no behavioural gain, and the stated goal is only naming. The odd method name `_getinstace` belongs to the P2P class, so renaming it would reach beyond this file. I leave it alone. The variable is local to each method and is not captured by the anonymous `DownLoaderOnResult` callbacks, so nothing outside each method body depends on the old name. The existing comment that describes `isStartServicePort` as asynchronous and always returning null still holds and needs no edit.

The risk is missing one use and leaving a reference to an undefined `HttpPort`. The compiler will catch that. A test worth having checks that the play Uri builder returns `http://127.0.0.1:<port>/play?...` with the port taken from `getRealServicePort()`. That pins the formatting: the value stays a `long` and concatenates without decoration. Similar checks could confirm that the stop and state requests still target `/play/stop` and `/state/ok` on that port.